When the list of imposition templates is refreshed from optional values, the combo box loses whatever the user had picked, and the refill may fire change handling as if the user had chosen something. Refreshing can also pile up duplicate "select" placeholder entries, and the selection-change path can throw when the Z-sorting value is missing. The refresh should keep the current choice or placeholder, add no side effects, and not crash.

Right now updateOptionalValues calls fillTemplateList(m_method, m_isZSort) whenever "ImpositionTemplates" is present, and nothing restores what was selected before. The local selectedInfo is declared but never assigned. After a refresh the combo shows whatever the fill leaves selected, and the listeners probably see the refill as a real selection because m_loaded is still true. The fix is to read templateSComboBox.getSelectedItem() before the fill and remember it. If it is an ImpTemplateInfo, I keep it; otherwise I only note that something was selected. I save m_loaded, set it to false while I refill and reselect, and restore it afterwards. For a real template I reselect it by getTemplateFileName() rather than by object identity, since the fill probably builds new ImpTemplateInfo instances. If the selection was the placeholder string, I reselect m_selectSTR.

Going through setSelectedTemplate means the placeholder branch can now run more than once, and each run calls addItem(m_selectSTR). I guard that with findTemplate(m_selectSTR) < 0 so only one placeholder entry can exist. I still need to check that findTemplate matches plain strings as well as template entries.

Separately, the listener calls zSort.equals(...) on data.getCurrentValue("impositionZSorting"), which can be null. I will make isZSort false when zSort or m_zSortWidgetsValues is null. Tests should cover three things: a refresh keeps a selected template, a refresh with the placeholder selected leaves exactly one placeholder entry, and a null Z-sort value does not throw.